The splash screen opens MainActivity one second after the permission request is answered, whether it is granted or denied. If the user leaves the splash screen before that second is up, the delayed launch still fires afterwards, and its background thread keeps running. Leaving the splash screen should stop the pending launch and let that thread end.

Right now both onGranted and onDenied create an anonymous Timer and schedule a one-second TimerTask that starts MainActivity and finishes the activity. Nothing keeps a reference to that Timer, so nothing can cancel it. If SplashActivity is destroyed first, for example because the user backs out, the task still runs. It calls startActivity on a dead activity, which probably brings MainActivity up unexpectedly, and the Timer's non-daemon thread stays alive.

I'll keep the Timer in a nullable field, assigned as each Timer is created, and cancel it in onDestroy. Switching the delay to a main-thread Handler would also be reasonable, but it would change which thread runs startActivity, and the existing comment says that happens on the Timer thread. Keeping the Timer is the smallest fix. Only one of the two callbacks should fire, so a single field is enough. cancel() is harmless if the task already ran, and the null-safe call handles a screen destroyed before any callback. A test should destroy the activity inside the one-second window and check that MainActivity is never started.